The subtype resolvers in VPMReference and the similar image modeler classes read list attributes as raw Lists and cast them by hand. This causes raw-type and unchecked warnings and hides the element type. The wanted outcome is typed reads of these attributes, with no change in which subtype each object resolves to.

In getSubType, VPMReference reads ATTR_V_USAGE and V_ISEC through obj.getAttribute, casts each result to a raw List, and passes it to getValue. The raw List gives no element type, so the compiler warns and a reader cannot tell what the list holds. These attributes hold string values, and getAttribute on ObjectWrapperAbstract probably infers its return type from the assignment target. If so, I can declare the locals as List<String> and drop the casts. I could instead keep the casts and add a parameterized cast, but that only moves the unchecked warning elsewhere. I make the same change in XCADModelRepReference, XCADNonPSBaseRepReference and SystemModel so that all the resolvers read attributes the same way.

After erasure the assignment still checks only that the result is a List, as the old cast did. A list holding non-String elements would therefore still fail only where an element is used as a String. The null and isEmpty guards stay, and in VPMReference the value from getValue is still stored as an Object. I still need to check which getValue overload is chosen when it receives a List<String>. Tests should pin down that behaviour is unchanged: the exact, case-sensitive "3DPart" match, null or empty usage falling back to V_ISEC, and a missing V_ISEC leaving the type null.